SpeedTracker no longer builds. The time source it reads has renamed its settings, and the Legend it draws with now exposes its world-to-screen mapping under a new name. SpeedTracker still uses the old names in two places: where it builds corrected pick times, and where it draws segments and labels.

It should build again and behave exactly as before. Picked times should still get the optional constant-velocity correction and the optional model-time delay, and the drawing should still use the legend's mapping.

Right now, in two parallel blocks, SpeedTracker copies each picked time from ys into timesYs. If timeSource is set, two optional corrections follow. When timeSource.timed is true, it adds 1000·x/timeSource.speed in milliseconds for the offset in timesXs. When timeSource.delayEnabled is true, it adds timeSource.getTime from the source origin to that offset. The drawSegment method and the label-drawing method both read legend.mode to get the scale and offset for converting world coordinates to pixels.

The time source's fields are now useConstantVelocity, correctionVelocity and useModelTime, and Legend holds a renderMode field, so every one of these references breaks. The meaning of each field has not changed, only its name. The simplest fix is to rename the references in place. I could add getters or aliases on the time source to keep the old names alive, but that would leave two names for one setting. Since the rest of the code is moving to the new names, SpeedTracker should follow.

Both blocks need the same three renames. If I change one and miss the other, the two pick paths would disagree, or the file still won't build. I won't touch the surrounding try/catch or the float cast of the correction. If correctionVelocity can be zero, the division gives the same result it did before, and that question belongs to whoever sets the velocity. I still need to search for other callers of legend.mode, timeSource.timed, speed or delayEnabled in other classes.

A test should check four cases:
- With only the constant-velocity flag on, a pick at offset x gains 1000·x/velocity ms.
- With only the model-time flag on, it gains getTime from the origin.
- With both on, the two gains add up.
- With neither on, the time is unchanged.

It should also confirm that the segment drawing uses the scale and offset from legend.renderMode.